Three remote-control problems in the Wi-Fi remote screen. Releasing the voice button when no press was recorded (for example, while the microphone permission prompt is still open) still runs the stop-and-send path. A zero volume reading while muted wipes the level that unmute should restore. The stored volume is never pushed to a newly connected TV. All three should behave correctly.

In the voice touch handler, case 1 (release) stops the voiceController send thread and carries on even if the press was never recorded. I guard on voiceDownTime being 0L and return false, so a release that has no matching press does nothing. In onVolumeChanged, when no request is pending, the reading is copied into this.volume unconditionally. The sync at initDevice can report zero while the TV is muted, and that zero replaces the level we would restore on unmute. I keep the assignment only when the reading is above zero or we are not muted. The broadcastConnected checks stay as they are. A positive reading still clears the muted state.

The third bug is ordering. In initDevice, sendVolumeRemote runs before milinkController is built, and the code's own comment says that without the client every volume call does nothing. So the restored volume is silently dropped. Moving the call after the VolumeApiClient is constructed fixes it. I could null-check inside sendVolumeRemote instead, but that would still drop the value. Tests should cover four cases: a release without a press leaves the controller untouched; a zero reading while muted keeps the prior volume; a zero reading while unmuted does update it; and the stored volume reaches the client on connect.